The class these fragments pass as the view-model factory producer has a name that reads as if it builds view models itself. It should be named for what it supplies, a default factory, so that view-model wiring in fragments is easier to read. Behaviour must not change.

Each fragment builds its view-model delegate, whether ac.t0_2, ViewModelLazy, ViewModelDelegate or LazyViewModel, from a class reference, a store producer, a factory producer and an extras producer. The factory producer is always a ViewModelFactoryProvider built from the fragment, the owner lazy and an integer. That integer probably selects a branch inside a shared class. The name suggests it makes view models, but it most likely hands back the owner's default factory, or the fragment's factory as a fallback. I am renaming it to DefaultFactoryProvider instead of adding a wrapper or a second class, since a wrapper would leave the misleading name in place.

This is a pure rename. The constructor arguments, and above all each call site's integer, must stay exactly the same, because a wrong index would silently pick another branch. That goes for NewItemsListFragment's 21 and for every other fragment too, including local variable types such as in CgoTabsFragment and LocationsFragment. The project needs to compile, and a quick check should confirm that each fragment still gets the same view model from the same owner.